Every Robolectric screen test repeats the same scaffolding. Each one declares a field for the fake backend server, starts it before the test and stops it afterwards. Each one also reaches into other classes for the same helpers: waiting on a condition, reading the latest toast, getting the rows of a pull-to-refresh list, and picking up the next started activity. The WeChat share test is a typical case. Tests should declare only what is particular to them and get the backend lifecycle and the common helpers for free. That keeps new tests short and stops the copies from drifting apart.

Right now WXEntryActivityTest owns a RouterServer field. It calls TestSupport.startBackend() in a @Before method and server.stop() in an @After method. Its body is full of qualified helper calls: TestSupport.waitFor, SignedIn.next, SignedIn.rows, and a hand-written wait on ShadowToast.getTextOfLatestToast(). MineMoneyActivityTest, MipcaActivityCaptureTest and FindFragmentTest carry the same boilerplate. FindFragmentTest even keeps its own copy of rows(), and MipcaActivityCaptureTest calls a rows() of its own. The duplication comes from TestSupport being a bag of static utilities instead of something the tests can inherit.

I'm turning TestSupport into a base class that the tests extend. It owns the backend's start and stop around each test and exposes waitFor, waitToast, rows and next so subclasses can call them unqualified. A JUnit rule was the other option, but it would still need a field in every test and would still leave the helper calls qualified. Inheritance removes both problems. That matters here because most of these helpers are plain view and shadow lookups that any subclass uses directly.

For this test, the class now extends TestSupport. The setUp/tearDown pair, the server field, and the Before, After, ShadowToast and RouterServer imports all go away. The toast wait becomes waitToast("恭喜您获得红包"). The wallet lookups become next(...) and rows(...). The assertions stay the same: the share activity finishes, the toast appears, and the last wallet row reads "分享红包". One edge case needs care: waitToast has to poll exactly as the old lambda did, or the test could check the toast before the reward request comes back. SignedIn also needs a look, since it probably has to keep any of its helpers that other callers still use. The test already pins the behaviour, so a green run is the proof.